The renderer-building code in ImageReaderHolder re-reads and re-casts the same fields several times while it assembles the video, audio sink and audio renderers. This makes it hard to tell whether they all share one context and one enabled setting. The audio path should clearly use the same context and enabled value as the video renderer, with no change in behaviour.

The method already holds a local `context`, which it passes to VideoTrackRenderer, and reads `this.flag` once into `enabled`. Further down it casts `this.primary` to Context twice more: once as `sinkContext` for AudioSinkBuilder and OutputProvider, and once as `audioContext` for AudioTrackRenderer. It also reads `this.flag` again into `audioEnabled`. These copies hide that the values are meant to be the same, and they invite drift if someone later changes one source and not the others. I plan to pass `context` and `enabled` directly to the builder, the output provider and the audio renderer. The `selector`, `handler` and `audioListener` arguments stay as they are, as do the builder's state check and its null defaults.

The rewrite keeps behaviour only if `context` is already `(Context) this.primary`. That is probably so, but I still need to check where `context` is assigned. I also need to confirm that nothing between the reads changes `this.flag`. A test should check that the audio sink's output provider and the audio renderer get the same context and enabled value as the video renderer.